Screens built on BaseHostActivity are handed to the list binding in qd.StatefulPresenter, which reads a presenter factory from them the way app.session.MappingFunction kind 4 does. These screens cannot answer that today, so the binding meets a component that does not fit what kind 4 expects. The screens should answer the binding and clearly say they offer no list widget, so the binding works with them instead of colliding.

BaseHostActivity is a MessagingActivity that is also a SheetController, a PresenterView and a SheetComponent, but it is not a PresenterComponent. The PresenterComponent doc says the binding in qd.StatefulPresenter hands kind 4 something else, a StatefulView, which is a kind collision. The binding really passes the screen, and these screens' views declare no list, so no presenter fills that binding. I make the activity implement PresenterComponent and return null from presenterFactory(). The return type stays Any? because, as the interface says, no reader shows what the factory actually is. I could have built a stub factory or moved the interface onto the view type. But either choice would claim a list that does not exist, so null is the honest answer. I keep the callback and the overlay fields as they are.

I also need to fix the PresenterComponent doc so it names BaseHostActivity as what the binding hands over, noting that it gives no list. What still needs a look is how kind 4 handles a null factory. A test should check that a BaseHostActivity subclass is a PresenterComponent whose presenterFactory() returns null.